The SDK version string "3.5.14" is typed out by hand in many places, such as ReplyFragment's member-info request, other fragments, and PlatformManager. The platform code "tn" is also hard-coded. A version bump means hunting down every copy, and a missed one sends a mismatched version to the server. These values should be defined once and used everywhere.

Right now ReplyFragment, when there is no cached MemberInfo or its result is null, calls mMemberInfoPresenter.getMemberInfo with the literal "3.5.14" followed by fields from the PlatformEntity. SerialFragment and GiftFragment do the same. NewsFragment passes that literal to getActivityList. PlatformManager passes it to openFloatButton and getMemberInfo, and it passes "tn" to ConfigUtil.setPlatform. Nothing ties these copies together, so they can drift apart.

I'll put PACKAGE_VERSION and PLATFORM in a Constants class in the helper package and import it into every caller. A Gradle BuildConfig field is an option, but a plain Java constant matches the existing helper package, and it keeps the value the same for every build. While I'm in PlatformManager, I'll also replace the raw intent-extra keys with constants on PlatformActivity. The request arguments stay the same, so behaviour shouldn't change. A test should check that getMemberInfo still receives "3.5.14" exactly. It is also worth searching for any remaining literal copies of "3.5.14".